Sections on the home screen sometimes vanish for good. When a section has nothing to show, its row is hidden and shrunk to zero size. When that same row is later reused for content that should appear (after a refresh, on scrolling, or once loading ends), it is marked visible again but stays zero-sized, leaving a blank gap or no section at all. Every home section (video call, blogs, recommended packages, subscription, dynamic cards, FAQ-style rows and the others) should show at its normal full width and natural height whenever it is visible, however its row was used before.

In `HomeAdapter`, each bind method for a home section follows the same pattern. If the item has data, it stops the shimmer, hides the shimmer layout, shows the content and sets `holder.itemView.visibility = View.VISIBLE`. Otherwise it shows a loading shimmer or hides the row. In at least one hidden branch the row is also collapsed with `ViewSizer.applyLayoutSize(0, 0, holder.itemView)`. The other `View.GONE` branches probably do the same, which I want to confirm as I go through them. The collapse is needed because a GONE item view inside a RecyclerView can still leave spacing behind, depending on the layout manager and decorations.

The bug is an asymmetry. Hiding changes two things, visibility and layout size. Showing restores only visibility. RecyclerView reuses view holders, so a holder that was once collapsed to 0×0 keeps those layout params when it is later bound to an item with data. It becomes VISIBLE but has no width or height, so the section disappears. This shows up after data refreshes, after moving between loading, empty and loaded states, and when scrolling reuses holders of the same view type.

My fix is to restore the size everywhere the row becomes visible, using the helper the hidden path already uses: `ViewSizer.applyLayoutSize(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, holder.itemView)`, placed next to each `holder.itemView.visibility = View.VISIBLE`. I did consider resetting the layout params once in `onBindViewHolder` before dispatching, or in `onViewRecycled`. That would remove the repetition, but it splits the show and hide logic apart and relies on the dispatch order. Keeping the visible and collapsed calls paired inside each branch matches how the code is already written, and makes every state transition readable where it happens. MATCH_PARENT by WRAP_CONTENT is the natural size for a vertically stacked full-width section. I still want to confirm that the item layouts' root views expect exactly that, and not a fixed height.

The cases I need to cover are every branch that makes the row visible, including ones that are easy to miss. The dynamic card's loading branch sets the row VISIBLE while it shows the shimmer. If a collapsed holder is reused there, the shimmer would be invisible too, so that branch needs the restore as well. The same goes for the package branches nested inside user-type checks, the subscription redirect branch, and the FAQ-style row whose answer toggles on tap. Restoring the size before the tap listener's expand/collapse logic runs is fine, because WRAP_CONTENT lets the row grow when the answer is revealed.

Nothing outside this file has to change. `ViewSizer` already exists and takes width, height and the view. I should still check how it handles a view with no layout params yet. It probably creates or updates them, since the hidden path already calls it on fresh holders. I also need to check that the import for `ViewGroup` is present for the constants.

A test should pin down the reuse scenario directly. Bind a holder of a given section type to an item that hides the row, and assert the params are 0×0. Then bind the same holder to an item with data, and assert that width is MATCH_PARENT, height is WRAP_CONTENT and visibility is VISIBLE. The dynamic card needs its own test for going from hidden to loading, where the row must be full size while the shimmer runs.